The imports at the top of the map screen test are out of alphabetical order: the android.location one sits among the android.graphics ones. Separately, the test for label playback with no label frames has no note on what it sets up. Tidy both so the test reads clearly and stays easy to maintain.

The import for android.location.Address sits between android.database.Cursor and android.graphics.Matrix. Sorted order puts it after android.graphics.RectF and before android.net.Uri. This is cosmetic, but import-order checks or IDE reformatting would probably keep flagging it. I move that one line into place and leave every other import alone. There is no behaviour change, so the static import of shadowOf and the rest of the block stay as they are.

In labelPlaybackWithoutLabelFramesKeepsRendering, the setup is open the activity, setZoom(1), click map_play_pause, sleep. That does not explain why this gives "no label frames". I add a one-line comment saying that label mode is running over the radar layers, so there are no label frames to step through. The test logic and its assertions stay the same, and no other file needs to change. If the test passed before, it should still pass.